Our adapters and activities show confirmation dialogs through the single-letter dialog helper and dialog classes, with calls like `a.b(...)` and `new b.c_2()`. Nobody can tell what these calls do without digging into them. The confirm-dialog API needs meaningful names so call sites read clearly and are safer to maintain.

Right now `MineHouseListViewAdpter` imports `e.m.c.b.b` and `e.m.c.d.a`. Its "cancel_apply" branch calls `a.b(mContext, message, new b.c_2() { onClick(b dialog) })`, and inside that callback `houseItemListener.onStatusChange(mList, item, position)` runs. The behaviour is fine. The trouble is that `a`, `b` and `c_2` tell a reader nothing: that `a.b` shows a confirm prompt, or that `c_2` is its confirm callback. The plan is to rename the helper to `DialogHelper` and its method to `showConfirm`. The dialog class becomes `ConfirmDialog` and its listener becomes `ConfirmDialog.OnConfirmListener`. I'm keeping the package paths unchanged, so only the simple names move.

I'm not adding a wrapper over the old names, because that would leave two names for the same thing. Every caller has to move together: the member detail adapter, `FamilyMemberActivity`'s unbind, `MineAdapter`, and probably more. The lambda callers only need the helper and method names changed. A compile check across modules should catch any caller I missed. A test should confirm that the callback still fires only after the user confirms.